A live room's area is lost when a group is saved and is not restored when the group is read back. Callers of the public saveGroup get no area in storage. The area should round-trip through the local store so screens that show group details can rely on it.

Right now the public saveGroup(LiveRoomEntity) forwards to the private saveGroup(group, country) with a null country. So whatever the entity carries in area never reaches storage through this path. The cursor-to-entity mapping at the bottom of the manager fills total, online and status but never reads the AREA column, so area comes back empty. The private overload already takes a country argument, which probably ends up in the AREA column. The simplest fix is to pass group.area there instead of null, not to add a second column or a new parameter.

On reading, I fill area from ITContentProvider.Groups.AREA. I still need to check that the column is in the projection every query uses. If getColumnIndex returns -1 there, getString would probably throw. A null area on save should behave as it does today. A test should save a group with an area, read it back, and check the area matches.